The lifecycle emulation layer no longer builds against the current logic classes. Emulators should accept any parameterized lifecycle logic, let callers set `context` from outside as documented, and still let coroutines force-stop the logic directly, so headless onboarding steps can run.

Today `LifecycleEmulator` takes a raw `LifecycleLogic`. That logic type is probably generic now, so subclasses such as `BaseActivityEmulator`, which pass a `BaseActivityLogic<*>`, don't line up. `BaseActivityEmulator` also passes type arguments to `LifecycleEmulator`, which the class doesn't declare, so that caller needs fixing too. A star projection on the constructor parameter is the simplest fit. Making the emulator itself generic would push type parameters onto every subclass for no gain. `context` is declared `protected`, but the comment says it is propagated externally, so it should be public like `intent` and `task`.

`forceStop` has to keep delegating straight to the logic, bypassing stop. The call to `logic.forceStop()` doesn't resolve as written. The logic exposes that entry point under the oddly named `forceStop$ar$ds$c40dc5ea_0`, whose meaning is unclear, and I call that name directly. A test should check that `forceStop` reaches the logic without going through the normal stop path, and that an outside caller can assign `context` before running.